Several tests (AssemblerTest, CoreFixesTest and InstructionsTest) each repeat the same four lines to attach a DAC, motor, ADC and external UART to a new Cpu before running code. The duplication risks drifting out of step with how the main window wires peripherals. One shared way to build a fully equipped Cpu is wanted.

Today assembledProgramRunsOnTheCpu builds a plain Cpu, then on its dataMemory calls port1.addDAC with black and green, port3.addMotor, port3.addADC with a fresh JSlider, and port3.addExternalUart with two JTextAreas and 12.0. CoreFixesTest's cpu helper and the InstructionsTest run do exactly the same. These peripherals matter because Cpu advances them every machine cycle, so a bare Cpu is not a realistic target. Copy-pasting the setup means any change to it has to be made in three places.

I'll add a small package-private final class in sim8051 with a private constructor and a static create() that returns the wired Cpu. I prefer that over a shared base test class, because the tests have no common superclass to hang it on. Each test then calls it, and the now-unused Color, JSlider and JTextArea imports go away. CoreFixesTest still writes code into c.dataMemory.codeMemory afterwards. Behaviour must not change, so the existing assertions, such as the loop sum and the early stop after MOVX, are the check.